The device contacts filename dialog uses raw integer literals for view visibility and window height: 8, 0 and -2. Explaining comments sit next to them. The numbers are hard to read and easy to get wrong when the code is edited. The code should use the named Android platform constants so that its intent is plain. Behaviour on phones and tablets must not change.

In `DeviceContactsFilenameFragment`, `setLayoutForMobiles` hides `alertButtonsLayout` by calling `setVisibility(8)`. `setLayoutForTablets` shows it with `setVisibility(0)`. The window setup assigns `attributes.height = -2`. Each of these lines depends on a comment saying which constant the number stands for. The values are right: `View.GONE` is 8, `View.VISIBLE` is 0 and `WindowManager.LayoutParams.WRAP_CONTENT` is -2. But a reader has to trust the comments, and a later edit could change a number without its comment or the other way round. I want the code to speak for itself.

The fix is to replace each literal with its named constant. `View` and `WindowManager` are already in use in the file, so probably no new import is needed, though I will check. I will drop comments that only restate the constant. I will keep the parts that explain why: on phones the toolbar menu takes the place of the buttons, and the height follows the content while the width stays fixed from `getDialogWidth()`. I considered pulling these into local constants or helpers, but the platform already names them, so another layer adds nothing. The compiled values are identical, so behaviour cannot shift. No new test is needed beyond confirming that the buttons are hidden on phones and shown on tablets, and that the dialog height wraps its content.